The sport screen's click handler, and the helpers around it, use calls with unclear names. The permission check and request for activity recognition go through com.bumptech.glide.c.I and aa.i_2(...).N(...).e, and the current time comes from n6.c.J(). Nobody can tell what these do without digging. The same behaviour should be written through the permission library's public API and the standard clock, so the start-sport flow is readable and easy to maintain.

In SportClickListener, on Android Q and later, the start-sport branch first checks ACTIVITY_RECOGNITION with com.bumptech.glide.c.I. If the permission is missing, it shows the DialogHelper tip and requests it through aa.i_2(fragment).N(...).e. The callback dismisses the dialog and starts the sport only if allGranted. Every path that starts the sport passes n6.c.J() as the start time. From how they are used, these opaque calls are probably a granted-check, a PermissionX-style init/permissions/request chain, and a wall-clock read. I'll use PermissionX.isGranted, PermissionX.init(fragment).permissions(...).request, and System.currentTimeMillis() directly. I'm not adding a wrapper of my own, because the library names already say what they do. The control flow doesn't change: pre-Q starts directly, the dialog dismisses on any outcome, and the sport starts only when all permissions are granted.

The clock has to be consistent across files. ActionHelper.perform subtracts source() from the current time, and SportFragmentCallback returns either startedAt or the current time. If one place read n6.c.J() and another read System.currentTimeMillis(), the offset could drift or go wrong if they differ. So I'll switch all of them together, AppTest included. I still need to check that n6.c.J() really is epoch milliseconds and whether anything else depends on it. The existing test should still pin the behaviour down. Starting the sport 60 seconds in the future must show "运动开始时间晚于当前时间，请检查系统时间", and the status must stay empty before a sport starts.